The invoice popup on the group-buy order details screen keeps its invoice category and content choices in fields shared by every instance of the screen. Choices from one order can leak into another order's screen. Those choices should belong to that screen instance alone.

Right now type1, type2 and contentType are declared static on the activity. That means they outlive both the popup and the activity, and every instance of the screen shares them. The prefill in bottomPopupView resets type1 only when the saved invoice type is 1 or 2, and resets contentType only for 0, 1 or 2. In every other case the old value stays. The confirm button branches on type1: 1 sends invoiceDzBean, 2 sends beannn, and anything else does nothing. So a value left behind by an earlier order, or by another open instance, can decide what gets submitted here.

The fix is to make the three fields plain instance fields. I prefer that to adding resets on open: the values should still survive closing and reopening the popup within one activity, just not across activities. A new instance starts at 0, so its confirm button does nothing until a type is chosen. The comments that mention static need rewording. A test should open two instances and check that choices made in one never show up in the other.